In the dialog for choosing a source sales order for a return, running the order check more than once on the same selection keeps lowering each selected item's return quantity. The already-returned amount is subtracted again every time, so the quantity drifts below what the user chose. It should always be the user's chosen quantity minus the returned amount, however many times the check runs. Also, "load more" in the order list works out the next page from how many rows are held. That can request the wrong page, which duplicates or skips orders. It should fetch the next page that has not yet been loaded.

When an order is checked, the code looks up the matching selected InventrySa in inventryMap. It then sets its quantity to DecimalUtils.subtract2(selImInv.getQty(), pureImQty). The starting value is whatever the item holds now, and that may already be the result of an earlier deduction. So each repeat of the check takes pureImQty off again. Separately, the load-more path sets start to invSaList.size() / PAGE_SIZE. The field list's size stands for the number of pages fetched only if every stored page held exactly PAGE_SIZE rows and nothing else touched the list. The query also passes a literal 10 rather than PAGE_SIZE, so the two can also drift apart that way.

For the quantity, I don't want to change how the selection is stored or add a "deducted" flag to InventrySa. Instead, for each item I keep the quantity it had before the last deduction and the quantity it had after. If the item still holds the "after" value, the user hasn't touched it since, so I go back to the "before" value and deduct from that. Otherwise the user has set a new quantity, so I record that as the new "before" value. Both maps are IdentityHashMaps keyed on the InventrySa instance, because that entity may define equals or hashCode on fields that change. A null quantity skips the lookup and is simply recorded, so subtract2 sees the same input it does today. One known limit is that a user who types exactly the previously deducted value looks unchanged to this check. The maps live as long as the dialog does and are never cleared, which seems acceptable for one dialog session.

For paging, I count pages directly in loadedPages. After each query it becomes start + 1, or stays at start when the result is null, so a failed fetch retries the same page. It is read and written only on the worker thread, which is why it needs no synchronisation. A refresh sets start to 0, and the query that follows then brings loadedPages back to 1. The local invSaList inside the loader shadows the field, so I must take the null check from the query result and not from the field.

Tests should check three things. Running the check twice on an unchanged selection gives the chosen quantity minus pureImQty, not minus twice that. Editing the quantity between checks deducts from the new value. Successive load-more calls request pages 0, 1, 2, and a null result repeats the same page.